The password sign-in flow in the auth4 screen no longer builds against the current auth2 login API: some of the result types it matches on now go by different names, and the repository is called differently. Sign-in should compile and keep behaving exactly as before.

PasswordSignIn first sets the state to loading. It then calls owner.repository.login(LoginParams(phoneNo, password)) and branches on the result. In the error cases it probably distinguishes IMfaRequired, NoInternet, InvalidPasswordError and UnknownLoginError. On the auth2 side, the MFA type is now MfaRequired and the connectivity type is NoInternetError, and the repository is now invoked directly instead of through login. So both the imports and the call break.

I'll import the renamed types under aliases that keep their old local names, IMfaRequired and NoInternet. That way the when-branches further down stay untouched, rather than renaming every use in this file. Then I'll call owner.repository(LoginParams(...)). I still need to confirm that repository's invoke takes LoginParams and returns the same SuccessResult/ErrorResult shape, and whether other auth4 callers of login need the same fix.

A test should pin down three things:
- loading is set before the call returns and cleared before any event is emitted;
- a SuccessResult still leads to the success path;
- an MfaRequired or NoInternetError error still maps to its own event and not to the unknown-error fallback.